Dialog creation across the app's activities goes through inconsistent entry points. One spot calls a factory object, and another calls an unreadable `b.a` with `m(activity)` to show the dialog. Callers should build and show reward dialogs through one clear, readable API so the code is easier to follow and maintain.

Right now ExamResultActivity builds its reward dialog with `DialogFactory.create(...)` from `com.rainy.dialog`. It passes a `RewardDialogConfigAction` that wraps the policy, close and header-click actions. ExamPayDialogShower does the same job with `com.rainy.dialog.b.a(...)` and then `m(activity)`. Both names are unclear, and that second form hides what is happening. I want one top-level `bindDialog(...)` function in the dialog package and a readable `show(activity)`, and both call sites should use them. I'm not keeping the factory object as the shared entry point, because a plain function reads more naturally in Kotlin and matches the `CommonBindDialog` type it probably returns.

The ordering matters. The `Ref` holding the dialog must still be assigned before the dialog is shown, so that early close or policy clicks find it. The existing comments depend on that order, so I keep it. Any other callers of `DialogFactory` or `b.a` still need a look. A test should check that a close click right after showing dismisses the dialog and doesn't hit a null reference.